On a phone-sized landscape screen, the auth UI's character transfer screen might lay out some of its views outside the window, so players could never see or tap them. Other auth screens are getting this kind of check. The transfer screen has not been checked at all. The existing transfer test only confirms that the character names and the continue/confirm flow work. I want that test to also fail whenever any view on the transfer screen cannot be reached on a small landscape phone.

Today the `transfer` helper signs in with Facebook and waits for `source_character_content` to be shown. It checks that the source and target texts mention "hero" and "old", then clicks continue and confirms the dialog. Nothing checks layout. Robolectric's default graphics mode and screen qualifiers probably don't give the screen real measured bounds either, so a view pushed off-screen would go unnoticed.

The base class is gaining `unreachableViews`, which walks visible views. It reports any view whose window location falls outside the decor view's bounds, unless the view sits inside a ScrollView or RecyclerView. A separate layout test opens several screens from their entry points. The transfer screen only appears after a guest and a Facebook character both exist and Facebook sign-in has finished. That makes it awkward to reach from a generic opener. The transfer test already drives the flow to exactly the point where the screen is shown, so I'll hook the check in there. I'll add an optional `allShown` parameter to `transfer` that defaults to false. That way other callers of the helper keep their current behaviour and don't pay for the stricter setup.

The check needs real layout. So `transferCharacterOverwritesTheProvidersCharacterAndTellsTheCaller` gets native graphics mode and a "w640dp-h360dp-land-mdpi" configuration, matching the layout test's landscape case. The assertion runs right after the source view is shown and before any clicks. It compares against an empty list, so a failure names the offending views by resource id, or by class name when a view has no id. The rest of the test, the transfer outcome and the controller finishing, stays as it is.